The aquaduct checks each cell's passive orders for a bash order by matching a hard-coded "Bash Aquaduct" string. If the order's name ever changes in one place but not the other, bashing quietly stops sending events to the server. The lookup should rely on a single shared definition of that order name.

Right now, when an aquaduct cell is hit, the code looks in that cell's current terrain element's passive order list with Find("Bash Aquaduct"). It sends a SimpleActiveTerrainEvent to mBattleServer only when that search returns something. The literal is a second copy of the order's name. Wherever the order is defined, its name probably lives in or near RespondToTerrain, so a typo or rename would make Find return null without any error. The event would simply never be sent. I'm going to reference a named constant on RespondToTerrain and import that class. Giving the string its own local constant here would still leave two copies. This fits the broader cleanup of magic values, such as sleep durations, loop bounds and event codes.

The behaviour has to stay identical. I need to confirm that the constant's value is exactly "Bash Aquaduct" and check whether other callers still match the literal. A test should pin that a cell carrying the bash order still produces the server event and that a cell without it does not.